The dialog that shows a member's info binds its views through a `ViewFinder` helper imported from a package named `q4`. It is unclear what that package is. Other binding classes in the app import helpers from yet another package. These classes already implement ButterKnife's `Unbinder`. I want them to look up and cast views through ButterKnife's own binding helpers, so that every screen binds the same way. A missing or mistyped view should fail with the same kind of message on every screen. That makes the bindings easier to maintain and to trust.

Right now the member info bottom sheet's binding constructor fills ten fields. They run from `contentLayout` and `avatarView` through `lastSeen` to `directMessageItemView` and `callItemView`. Each call goes to `ViewFinder.findRequiredViewAsType(source, id, description, type)`, and the type ranges from `ViewGroup` to the custom `TimeFormatterTextView`. `ViewFinder` comes from `q4`, and I can't tell what that package is for. The permission fragment's binding uses the same `q4.ViewFinder`. The delete-business dialog pulls `ViewFinder` and `ClickListener` from a package called `viewbinding`. So the same job is spread over two unrelated helper packages, while the classes already depend on `butterknife.Unbinder`.

The simplest fix is to point these classes at `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument order, so each call site only needs a different receiver. I could instead merge the two local helpers into one project class. But that keeps a private copy of logic the library already provides, and the library is plainly on the classpath. Switching to `Utils` also lets me delete the helper packages later, once nothing refers to them. That still needs a project-wide search before I remove anything.

I have to keep every resource id and every description string exactly as it is, for example "field 'lastSeen'". The library puts these strings into the exception it throws when a required view is missing or has the wrong class. Changing them would change what a developer sees in a crash. The casts include custom widget classes, which the class-based cast should handle the same way. The same switch applies to the permission fragment and the delete-business dialog. The dialog also binds clicks, and its anonymous listeners move from `ClickListener` to `DebouncingOnClickListener`, keeping the `doClick(View)` override. I should check whether the old `ClickListener` had the same debouncing behaviour. If it didn't, a quick double tap on the delete button would act differently afterwards.

A test should inflate each layout, construct the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids throws, and that the message includes the matching field description. For the delete-business dialog, a click on each button should reach `onDeleteBusinessButtonPressed` or `onCancelButtonPressed` exactly once.